When a signed-in user opens the information screen with no network connection and no saved device list, the app fails instead of showing anything useful. The device-list callback gets no data and the screen breaks. The screen should stay up and tell the user there is no network connection.

In ActivityInformation, the onResponse callback for the user-device request closes the progress dialog and then builds an ArrayList straight from Arrays.asList(data) before sorting it. When the device is offline and nothing has been saved, or when a request fails, data arrives as null, and Arrays.asList on a null array throws. The screen never gets to show the no-network message. The guard belongs at the point where the list is built: start from an empty list and add the entries only when data is not null. Sorting and everything after it then run on an empty list and need no further checks. I'd rather do that than bail out early, because the rest of the callback is probably what displays the state to the user, and skipping it could hide the message.

The test in DeviceListTest pins this down. It signs in through Host.signedIn, uses the Robolectric shadow of ConnectivityManager to set the active network info to null, sets up ActivityMain, and clicks R.id.info. It then expects ActivityInformation to be the next activity and expects it to show R.string.no_network_connection. This needs the Context, ConnectivityManager and RuntimeEnvironment imports.